On the watch-video screen, tapping "play now" before the task links have loaded crashes or misbehaves instead of asking the user to wait. Separately, leaving the app to view the opened link stops the countdown, so the reward timer never finishes. Tapping should show "Please Wait..." until links arrive, and the countdown should keep running while the link covers the screen.

Right now the tv_playnow click handler goes straight into the watchcount branching and uses link1 even when the network response hasn't filled it, so an early tap acts on a null link. I'll check link1 first and, if it's null, show a "Please Wait..." toast and return. The bigger issue is onPause: whenever isRunning is set it cancels countDownTimer. Opening the link in another app pauses this activity, so the timer dies exactly when it's supposed to be counting. I'll delete that override rather than try to restart the timer in onResume, since the whole point is that time passes while the user is away.

Without that cancel, the countdown methods need to handle a timer that's already running. In countdownForvisittask and countdownForvisittaskclick I'll cancel any existing countDownTimer before making the new one, so a second tap replaces the countdown instead of starting a second one in parallel. The same fixes apply to WatchVideo2, and to VisitTask2 all but the cancel in the countdown methods. A test should tap, go into the background, wait, and check that the count still moves forward (for example to "29 / 30"). Another test should tap before the links load and assert the toast appears and nothing starts.